The VPN platform interface class still leans on a set of small in-house helpers for empty lists, prefix matching, drawable lookup, glyph checks, the platform version and font callbacks. It also uses two emoji types whose names are unclear. Several of these helpers are going away, and the class should not keep private copies of things the platform, AndroidX and the Kotlin standard library already provide. I want it to build against those public APIs with the same behaviour: interface type classification, emoji span deletion, glyph caching and drawable loading. That keeps it buildable and testable under Robolectric.

Today this class reaches into a handful of project helpers for plain jobs. EmptyValues.INSTANCE is the fallback when NetworkInterface enumeration returns null. StringUtils.startsWith sorts interface names into Wi-Fi (0), cellular (1), ethernet (2) or other (3). DrawableHelper and ResourceCache resolve drawables from a TypedArray resource id. GlyphSupport.hasGlyph and PaintState.version feed the emoji glyph cache. The emoji paths also use androidx.emoji2.text.h_2 and w_2 as the glyph checker and span types, and those names are unclear. Every one of these maps directly to a public API, and other files in the project are already moving the same way: StringUtils becomes StringsKt in the web view client, and an in-house unit value becomes kotlin.Unit in the VPN tasks.

My plan is to swap each helper for its public counterpart without touching any logic. The constructor parameter and the cast in hasGlyph become EmojiCompat.GlyphChecker. The span lookup around the cursor uses EmojiSpan.class, so the forward-delete and backspace matching works on real emoji spans. The glyph test becomes PaintCompat.hasGlyph, and the version read becomes Build.VERSION.SDK_INT. The low two cache bits (1 missing, 2 present) and bit 4 are kept exactly as they are. The empty fallback becomes Collections.EMPTY_LIST passed to ListBackedIterator. That is a raw List, which matches how the iterator is already fed. Prefix checks become StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive.

I could write thin wrappers with the old names that delegate to the libraries. That would only keep an extra layer alive for no gain, and some of those classes are being deleted anyway. Calling AppCompatResources.getDrawable and ResourceManagerInternal.get() directly is clearer and is what the rest of the code expects. ResourceManagerInternal is probably marked library-internal in AppCompat, so lint may complain. I accept that here because the existing code already depends on that cache's behaviour.

The drawable path needs care. The old code called resourceCache.manager.getDrawable(context, resourceId, true). The public two-argument getDrawable(context, resourceId) does not take that flag. I need to confirm what the flag controlled and whether dropping it changes behaviour, especially for vector drawables. I'll keep the synchronized block on the cache object so the locking stays the same. Another point to check: the androidx.emoji2.text.v_2 rasterizer type in hasGlyph stays as it is, so casting the stored checker to GlyphChecker has to agree with whatever is passed into the constructor elsewhere.

Other changes come along with this. The import block drops the old helpers and adds Build, the AppCompat and emoji2 classes, PaintCompat, Collections, List and StringsKt. The FontCallback import moves to ResourcesCompat.FontCallback, and the font loading in FontResources now takes that type, so the two must line up. Any other callers that construct this class with the old glyph checker type probably need updating too.

Tests should run under Robolectric, where a shadow of VpnService.Builder records addresses, routes, DNS servers and allowed apps, and establish() returns a descriptor on a temp file. Beyond the tunnel setup, they should pin down several behaviours: name classification for each prefix (wlan, ap, swlan; rmnet, ccmni, pdp, ccinet; eth; anything else), including that case is not ignored; an empty iterator when enumeration yields null; drawable resolution through a TypedArray with and without a resource id; and the glyph cache bits being set once and then reused.